The evaluation screen's refresh and item-click listeners can only be built through a public constructor that takes a second, ignored argument typed as `EvaluationActivity$1`, and that argument gets passed as null. This clutters call sites and ties the listeners to an unclear type. They should take just the activity.

Right now `EvaluationRefreshListener` has a private constructor that stores the activity. The only public way in is a second constructor taking `(EvaluationActivity, EvaluationActivity$1 ignored)`, which just forwards to the private one. `EvaluationItemClickListener` has the same shape. `EvaluationActivity` builds both with `(this, null)`. The extra parameter carries nothing. It exists only to reach the private constructor, and it forces an import of the oddly named `EvaluationActivity$1`, which is unclear and brittle to depend on. The simplest fix is to make the one-argument constructor public, delete the forwarding overload, and drop the import.

Both listeners and the two call sites in `EvaluationActivity` have to change together. The comment there about a null second argument, and the one above the click-listener constructor about forwarding, are then stale. Any other users of the two-argument form still need a search. Behaviour doesn't change: the activity is stored the same way. A test only needs to confirm the screen still builds and the refresh and click callbacks still reach the activity.